When a cloud function call returns, the service hands the result to a callback class named CloudCallIntentService$1. That name is hard to read, search for or reason about, and tests have to reference it too. The result handling should live in a clearly named callback that belongs to the service. Behaviour must not change: a returned call is logged, any error code and message is logged, and the service is marked finished in every case.

Right now the service starts the call with ParseCloud.callFunctionInBackground and passes new CloudCallIntentService$1(this). The doc comment on callFinished says that class sets the flag once the call returns, with or without an error. The name is unclear. It is also the only handle the test has on the result path: the test builds the service with Robolectric, calls done((Object) "ok", (Throwable) null) on it, and asserts callFinished. Whatever currently defines CloudCallIntentService$1 still needs a look, so it can be dropped once nothing refers to it.

I'll make the callback a static nested class of the service that implements FunctionCallback and holds the service in an explicit field. An anonymous class can't be named, so the test couldn't construct it directly. A static class with a constructor argument is simpler to build from a test than an inner class. Both done overloads, one taking ParseException and one taking Throwable, route to a single handleResult. The Throwable overload casts to ParseException, so only that type is expected there, and I'll document that. handleResult logs "mFunctionCallback function returned". If an exception is present, it also logs the error code and message. It always sets service.callFinished to true and ignores the result object.

Other edits follow from this. The FunctionCallback and ParseException imports are needed, the callFinished comment should name the new class, and the test should construct CloudCallIntentService.CloudCallResultCallback. The test should cover the case where Parse returns a plain value with a null Throwable and confirm callFinished becomes true. A second case with a ParseException would confirm the flag is still set on error.